RefineButtonClick, the pills row's lazy-row content, implements an unclear single-argument interface, dz5, through a method named t. That leaves it unusable wherever a standard Kotlin one-argument function is expected. It should be an ordinary Kotlin one-argument function, like the other single-argument callbacks in the codebase.

Today RefineButtonClick implements dz5<Object, Object> and exposes its body as t(Object scope). The body casts the scope to LazyListScope. It then walks the pills in view.getLazyPillsState().getValue(). For each pill it registers an item keyed by facet and valueId, drawn by PillItemContent. Compose and Kotlin callers expect kotlin.jvm.functions.Function1 and call invoke, so anything handing this object to a lazy-row builder has to go through dz5's t. Many sibling classes, such as DataFieldSelector, StateUpdater and CancelReasonSelectCallback, are making the same move. I am doing this file as part of that sweep rather than adding an adapter that wraps dz5 as Function1, because an adapter would just keep the unclear interface alive.

The change itself is small. I import Function1, switch the implements clause keeping the <Object, Object> parameters, and rename t to invoke. The loop, the item key format and the PillItemContent construction stay exactly as they are. Any call site that still calls .t() on this object, or types it as dz5, probably needs a look and an update. A test should confirm that invoking it on a LazyListScope registers one item per pill, keyed by facet plus ":" plus valueId.